The logging callback for media session extras uses a null-safe equality helper from a wallpaper card helper class. That class has nothing to do with media sessions, and the same misplaced dependency appears in many value classes. The package-name check should use the standard null-safe equality already used across the codebase, and its behaviour must not change.

Right now onExtrasChanged reads the controller's package name and returns early unless WallpaperCardHelpers.equalsNullSafe says it matches "io.dushu.car". Only then does it call SubtypeChecker.logBundle with the extras. The comparison is correct, but it goes through an unrelated helper class. The same helper also shows up in the equals methods of TrackQueue, LyricLine, LocalMusicScanState and other classes, and in the session-token check in MediaControllerCallback. Every caller is tied to the wallpaper helpers for a plain null-safe equals.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics and needs no project-specific class. I'm changing every call site together, not just this one, so the helper can probably be retired later once nothing else uses it. For this file, a null package name still won't match the literal, so extras from other packages and from a null package are still dropped. A test should pin down three cases: extras from "io.dushu.car" reach logBundle, extras from any other package don't, and a null package name doesn't either.